The profile photo test walks the flow through internals instead of what a person sees. It clicks the avatar view directly, assumes the dialog's positive button is the gallery choice, and clicks the crop screen's title to confirm. It leaves no screenshots of the profile, the source dialog or the crop screen. It never checks where the saved photo ends up. The test should press the labelled controls a user would press, save pictures of each step, and confirm that the stored avatar address is one the backend serves.

Right now the test builds ProfileActivity and calls performClick on binding.avatarView straight away. It takes the latest AlertDialog and clicks BUTTON_POSITIVE, with only a comment saying that means gallery. On the crop screen it clicks R.id.cropTitle. Each of these ties the test to layout details. If the dialog's button order changes, or confirming the crop moves off the title, the test breaks or exercises the wrong thing, even though nothing a user sees has changed. Its only end check is that repository.getProfile()?.avatarUrl becomes non-null, which says nothing about what the address is.

I want the test to act like the other profile and compliance tests. First I wait with Stage.idleUntil until "Jane" appears in Stage.texts, so the screen has loaded before I touch it. Then I press the avatar through tapIcon, using the R.string.profile_photo description. In the dialog I tap the profilePicSelectFromGallery text on the dialog's decorView. On the crop screen I tap the crop_use_photo text. I still need to check that Stage.tap accepts a bare View as well as an Activity. I take a picture at each stage, and the dialog needs the new Dialog.picture helper. Its picture is taken before the tap, while the dialog is still drawn.

For the outcome, I assert that the stored avatarUrl starts with Stage.backend.url(). The stored photo should be named the way an image host names it, so its sized address is the host's. If the fake backend stores uploads under some other address, this assertion exposes that. Whether the backend already does this probably needs a look. The existing receiveResult hand-offs and the RESULT_OK check on the crop activity stay as they are.